Dictionary lookups need to work at the top level of an application, not only under a parent entry. Asking for an application's dictionaries, or building its top tree, should return every top-level dictionary in sort order. Existing tests cover only one top-level entry, which hides ordering mistakes.

Today the test seeds one top-level dictionary, "性别", with two children. It checks that getDictList(top) returns the children in sort order ("男" before "女") and that getTopTree has exactly one child. With a single top-level row, that says nothing about how several roots are ordered. It also never calls getDictList with the application id. I want to know whether that call returns the application's parentless dictionaries, which it probably should, and whether sorting holds at that level.

I'll add a second root, "民族" with value "nation" and sort 0, so it should come before "性别" (sort 1) even though it is inserted later. Sort 0 matters: if the code treats 0 as missing, or falls back to insertion order, the test should fail. The test should show that getDictList(app) returns two entries with "nation" first. The top tree then has two children, with "性别" second and still not a leaf. If either call fails, the lookup code probably needs a look too.